Several places in the app use bare magic numbers where Android and Java already provide named constants. The SharedPreferences mode is passed as 0, and the day-of-week switch in the radio alarm screen matches 1 through 7. Explanatory comments are needed only because the numbers mean nothing on their own. Readers should be able to see the intent directly from the code, and the behaviour must stay exactly the same. Only readability and maintainability should improve.

In RadioReveilActivity, the "reveils" preferences are opened with getSharedPreferences("reveils", 0), and a comment explains that 0 is MODE_PRIVATE. The switch on c.get(Calendar.DAY_OF_WEEK) uses case labels 1 to 7, with a comment mapping 1 to Sunday and 7 to Saturday. It enlarges the matching label from j_dim through j_sam to 25. Both comments exist at least partly to decode the numbers. I'll use MODE_PRIVATE, which the activity can reach unqualified, and Calendar.SUNDAY through Calendar.SATURDAY. These constants have the same values, so the branches and results don't change. The comments then reduce to saying that "count" controls the scan and that today's label is shown larger.

I'm doing this across the project rather than in one file. ListeReveilsActivity reads and writes the same "reveils" file. LectureTheme3's alarm timer task reads it too. SplashScreenActivity uses "flux_info", and SplashScreenTest uses "radiokingpreferences". Places that aren't inside an Activity, such as the test, need Context.MODE_PRIVATE. LectureTheme3 also has a raw 30000 timer period and a raw notification id of 101 that should point at named constants. I'll probably need to check that DELAY_TITRATION and PlayerService.NOTIFICATION_ID hold those same values. No new test is needed because behaviour is unchanged. The existing SplashScreenTest should still pass, which confirms the preference file is the same one.